The results screen currently draws its content in whatever theme surrounds it instead of inside MaterialTheme. Material colours, typography and shapes may therefore not match the rest of the app. The results content should be wrapped in MaterialTheme with its default colours, typography and shapes.

Right now ResultsContentWrapper receives an explicit Composer. It either calls skipToGroupEnd, or it invokes ResultsContentComposable(resultsFragment) directly with that composer and a changed value of 8. The comment says MaterialTheme can't be called with an explicit composer from Kotlin, so the content skips the theme. The way around that is to call MaterialTheme in its compiled form through a small Java helper, ComposeThemes.materialTheme. I pass null for colors, typography and shapes, with a defaults mask of 7 so all three fall back to the theme's defaults. The content is wrapped with composableLambda(composer, key, true, …) so it becomes a proper composable lambda. The changed value is 3072, which I take to mark the content slot as stable.

The helper needs an unchecked cast of the content to Function2 returning Unit. I also need to import composableLambda. A test should probably check that the results content now sees the default MaterialTheme values. It should also check that the skip path still skips when nothing has changed.